The billing service interface's stub has server-side transaction handling for getPurchases. The app probably never uses it, because it only calls the store's billing service as a client. This dead code should go, to keep the binding lean and easier to maintain.

Stub currently overrides onTransact. For TRANSACTION_getPurchases it enforces the descriptor, reads an int and three strings, and calls getPurchases. It then writes the returned Bundle, or a zero marker when the Bundle is null. Any other code goes to super.onTransact. That path only runs when this process hosts a Stub and receives incoming calls. The app probably only binds to the remote service and talks to it through Proxy, so the override is dead weight. This fits the wider cleanup that drops unused state elsewhere, such as the Contact fields. I delete the whole override rather than trim it. With it gone, Binder's default handling covers any incoming code.

Before removing it, I still need to check two things. No class in the project should subclass Stub and expect to serve getPurchases to other processes. The TRANSACTION_getPurchases constant and DESCRIPTOR are probably still used by Proxy and asInterface, so they stay. A test should confirm that a Proxy-backed getPurchases call still returns the remote Bundle, and that the project compiles with the stub unchanged otherwise.